The feedback dialog opens its "feedback" preferences with a bare 0 as the mode argument, which hides what access mode is meant. Readers need the intent to be clear at a glance, in line with the named-constant cleanup going on elsewhere in the app.

The four helpers that load and save the draft content and contact text all call getSharedPreferences("feedback", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. However, anyone reading it has to know that mapping. I plan to replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored "content" and "contact" keys stay where they are, and users keep any draft they had saved. I don't want to fold the four calls into one shared preferences accessor right now. That would be a reasonable refactor, but it goes beyond this readability pass, which is meant to change nothing else.

The file probably imports Context already, since it calls context.getSharedPreferences, but I should check before relying on that. No test can see a difference here. The most useful check is a round trip: saveContent or saveContact, then the matching load method, should still return the same string across dialog instances.